The share-info helper has misleading local names. Its date formatters are called as if they produce GMT timestamps, but they format in the device's default time zone, and the file's own comment says so. The value passed as the user id and used in content ids is called a nickname, but it comes from the current user id. A reader can easily believe the timestamps are GMT or that ids contain display names, and then make wrong changes to revision folders, history names or content ids. The names should say what the values really are. Behaviour and output must not change.

Today each factory method in this helper (createContentShareInfoGSon, createVideoContentShareInfoGSon and createMemoContentShareInfoGSon) builds two SimpleDateFormat instances. One uses "yyyyMMddHHmmssSSS" for the stamp inside the contents id. The other uses "yyyyMMddHHmmss" for the share date. Two other spots, the one that builds shareDate from item.getLastUpdateTime() and the one that makes a new shareDateString next to the temp content root, each build only the second kind. None of them calls setTimeZone, so all of them format in the device's default zone. The comment above the first use says this outright. Yet the locals are named sdfGMT and sdfGMT2. The value from GroupManager.getInstance(context).getCurrentUserId() is stored in a local called nickName, then passed to setUserId and appended after an underscore to the contents id.

So the names say the wrong thing. "GMT" promises a UTC timestamp the code never produces. The trailing "2" tells the reader nothing about how the two formatters differ. "nickName" suggests a display name, when the value is really the user id that ends up inside the contents id. Anyone reasoning about how folder names or history json names sort across devices, or what a contents id contains, would be misled.

I'll rename by role. The millisecond formatter becomes stampFormat, since it only feeds the stamp in the id. The seconds formatter becomes shareDateFormat everywhere it appears, so the same pattern has the same name across all five sites. nickName becomes userId, which matches both the getter and the setter it sits between. The code itself suggests another route: keep the GMT names and add a GMT time zone so the names become true. I'm rejecting that. It would change every share date and contents id a device produces, and existing revision folders and history names are keyed on the local-time format. I'm also not hoisting the formatters into shared static fields. SimpleDateFormat is not thread-safe, and these helpers may be called from different threads, so per-call locals stay.

This has to be behaviour-neutral, so I'll keep every pattern string, every setter call and their order, the "_" separator and CONTENT_ID_PREFIX exactly as they are. All the renamed names are method locals. No field, parameter or public signature changes, so no caller elsewhere needs touching. I still want to search the file for any leftover reference to the old names, because a missed site would fail to compile, and I want to keep each method's rename consistent.

One oddity stays as it is. Each method calls new Date() separately for the stamp and for the share date, so the two can differ across a second boundary. That is current behaviour and not in scope for a naming cleanup. The hard-coded "groupId" string also stays untouched.

A test should pin down the unchanged output. After calling createContentShareInfoGSon with a known current user id, getUserId should return that id. The contents id should start with CONTENT_ID_PREFIX, followed by 17 digits, an underscore and the same user id. The share date on the version head should be 14 digits in the default-zone format. Running the same checks for the video and memo variants, with the test's default time zone set to something other than GMT, confirms that no GMT conversion slipped in.